The binding class for the ringtone type row implements an interface with an unclear name, `h1.a_2`. Its root accessor is called `a()`, and it looks up child views through an equally unclear helper, `p5.a_2.n`. This makes it hard to use as a standard view binding. It should act as a normal AndroidX ViewBinding with `getRoot()`, so callers and generic binding code can rely on it. It is converted together with the other binding classes.

Right now ItemRingtoneTypeBinding implements `h1.a_2`, returns `rootView` from an overridden `a()`, and in `bind` calls `p5.a_2.n(rootView, id)` for `iv_select` and then `tv_type`. It breaks out of the `missingId` block on the first null. Those names are unclear, and they tie the class to a private interface rather than the AndroidX one that other code probably expects. I'll implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and call `ViewBindings.findChildViewById` for both lookups. That matches what the sibling bindings such as ItemFingerprintListBinding, ItemSearchDeviceBinding, and DialogAddfingerprintErrorBinding are getting.

The `getRoot()` override could stay `final`, but I'll drop the modifier. I'll keep the check order as it is: `iv_select` first, so if both children are missing, only that id is reported. The casts to ImageView and TextView also stay. Any caller of `a()` on these bindings probably needs updating to `getRoot()`, and that needs a look across the project. A test should check three things: binding a layout with both children returns them and exposes the ConstraintLayout via `getRoot()`, a missing `tv_type` fails naming that id, and missing both fails naming `iv_select`.